The badge DTO serializer still builds against kotlinx.serialization's internal and descriptor classes and JetBrains annotations, while the serializers around it now use the project's own descriptor, decoder-accessor, writer and boolean-serializer types and AndroidX nullability annotations. This one is out of step with them, which keeps a dependency on library internals alive and makes it hard to maintain next to its siblings. It should be brought in line with the others. The wire format must not change: same serial name, the same eight elements in the same order, and the same null handling in both directions.

Today BadgeSerializer2 implements GeneratedSerializer around a static SerialDescriptor. childSerializers wraps BooleanSerializer.INSTANCE in BuiltinSerializersKt.getNullable seven times, and takes slot 7 from BadgeDto.childSerializers. deserialize opens a CompositeDecoder with beginStructure and calls decodeSequentially. It then loops over element indices 0 to 7, reading each with decodeNullableSerializableElement and passing the previous value back in. Each case ORs a bit into seen, from 1 up to 128. Any other index throws UnknownFieldException, and the method closes with endStructure before constructing BadgeDto. serialize writes all eight elements, including nulls, in descriptor order and then ends the structure.

The sibling serializers, for TvConfig3, the network menu entry and the legacy watch action, have already moved to the project-level TypeDescriptor, to BooleanSerializer2, to BuiltinSerializersKt.nullable instead of getNullable, and to androidx.annotation.NonNull. This file is the odd one out. I'm following the same pattern rather than inventing anything. The descriptor field and getDescriptor become TypeDescriptor. The structure handle from beginStructure becomes a ValueAccessor. decodeSequentially becomes release(), element reads go through getObjectAt, and endStructure on the decoder becomes reset(descriptor). On the write side, serialize takes a ProtoWriter and gets its CompositeEncoder from getField. The purpose of some of these names, such as release and reset, is unclear to me. I'm matching the calls the rest of the package relies on, not renaming by guesswork.

Several pieces stay as they are. Decoder, CompositeEncoder, KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor remain kotlinx imports. On the encoder, encodeNullableSerializableElement and endStructure are unchanged, and childSerializers still returns a KSerializer array. The kotlin import for Lazy and the kotlinx imports for BooleanSerializer, BuiltinSerializersKt, SerialDescriptor, Encoder, CompositeDecoder and UnknownFieldException go away. Lazy and BuiltinSerializersKt are still referenced after that, so they probably resolve within the package, and I need to confirm that when it builds. The slot-7 serializer gets different casts in the two paths: ElementSerializer when reading, Serializer when writing. I have to check that whatever BadgeDto.childSerializers[7] yields actually satisfies both.

The unknown-index branch needs care. Instead of throwing UnknownFieldException directly, it will call AesKeyParser.throwUnknownField(index), which is an unclear name for that helper. It is followed by return null so the compiler accepts the branch. The existing comment already says that null is never reached when the call throws. I need to make sure the helper really does always throw. Otherwise the method would quietly return null on bad input rather than fail.

Nothing about the format may move. The serial name, the eight elements and their indices, the order of the childSerializers array, the seen bit values, and the BadgeDto constructor call all stay identical. The closing call still has to come after the loop and before the object is built, as the comment insists. Repeated keys must still hand the previous value to getObjectAt, so merging behaves the same way.

A test should round-trip a BadgeDto with every flag null and info null, and then one with mixed true and false flags and a non-empty info list. It should assert that the encoded output matches what the previous implementation produced, or at least that decoding reproduces every field. It should also check that an index outside 0 to 7 raises an error rather than returning null, and that the seen mask passed to BadgeDto reflects exactly which elements were present.